The Fjalla theme still builds its status panel and its battery panel through the old shared widget factory. The live screen hands the status panel to the home controller as a date widget by casting it to the date view type. The other themes are moving to the weather widget, which registers with the home controller as a lifecycle listener. The icon parameter fields are being renamed too. Fjalla should follow the same pattern: a weather-style status panel that refreshes with the home screen's lifecycle, without that date-view cast. Its layout and icon settings should stay the same.

Right now FjallaThemeView makes a WidgetFactory and calls createStatusWidget(199, …) for the panel inside sleeve1. It sizes the panel at 18% of 60% of the screen height, which the comment puts at 216 px on a 2000 px screen. When config.isPreview is false, it stores the panel in Launcher.homeController.dateWidget with a cast to app.clock.DateWidgetView. The battery panel also comes from a WidgetFactory through createBatteryWidget. The icon setup writes iconScaleX, iconScaleY, labelSize and secondaryColor. All three of these hang on the old factory and the old field names, which the related themes are dropping.

For the status panel I plan to call new app.weather.WeatherWidgetFactory().createWeatherWidget with the same arguments as before, including the listener. LampFlamesTheme2 and TrendyHitechTheme4 do the same. On the live screen I pass the panel to homeController.addLifecycleListener as an app.weather.Refreshable. I could keep assigning a dedicated field on homeController, but the cast to DateWidgetView only works if the factory really returns that type. A listener registration also lets several themes hook in the same way. The battery panel switches to BatteryWidgetBuilder.createBatteryWidget with the same arguments. Its import needs a check, because it probably lives in a package this file doesn't import yet. The old app.factory.WidgetFactory import goes away.

A few things stay as they are. The preview still registers nothing, because the isPreview guard is untouched. The size math and LayoutHelper.setSizeAndRule(…, 14, 0) are unchanged. The battery layout, with Color.TRANSPARENT and rules 15 and 11, is unchanged. For IconParams I carry the values over by position: badgeScale and heightPercent get 90, iconPercent gets 60, and themeColor gets "FFFFFF". Whether each new name really means the old one is probably right, but I should confirm it against IconParams. LoveMetreTheme maps its old fields the same way.

Other themes and the home controller change alongside this. Any code that still reads homeController.dateWidget for this theme needs a look. A test should build the live theme and check two things: the status panel is a Refreshable, and it is registered exactly once as a lifecycle listener. Building the preview should register nothing. The test should also check that the panel and battery sizes match the old formulas and that the icon parameters keep 90/90/60 and the white colour.